When I tap a row in the grouped pig list, the selection also takes pigs of a different type that were born within the same dates. For example, tapping the nursery row also picks up a suckling piglet born that day. A tapped row should select only the pigs of its own type, matching what the row counted.

The tap handler reads the row's latest birth date from the cursor. It rebuilds the filtered pig model from loaderArguments and narrows it by bornOn using Filter on "pigs". Then it plucks the pig ids. Nothing restricts by type, so pigs of another type in the same date window get in. The row itself is built from a grouped query that has a pig_type column. I read the row's type from the cursor. I want the type test to come from the same grouped source that produced the count, not from re-deriving the type through pig flags. So I take getQueryable(loaderArguments) and add a subquery: pigs._id IN (SELECT _id FROM that table WHERE pig_type=?). Its own tableArgs go first, then the type.

A test should set a suckling piglet and a nursery pig born the same day. The two show up as separate rows, ordered by date and then by type. Tapping the nursery row must return only the nursery pig's id.